The feedback screen can't be reached: nothing in the app opens it, so users can't send feedback at all. The Settings screen should have a feedback row that opens it, and the feedback test should reach the screen through Settings instead of opening it directly.

Right now FeedBackActivity exists, but no screen launches it. That is why FeedBackTest's setup opens the activity directly, and its doc comment says so. SettingActivity already wires up the about, user agreement, version and logout rows through its onClick switch. ActivityNavigator has an openAbout helper. The natural fix is to add a feedback item with id R.id.feedback to the settings layout. The activity finds it as a CustomLinearItemView, registers itself as the click listener and, in the switch, calls a matching ActivityNavigator.openFeedBack that starts FeedBackActivity. I'll also update the class comment to list feedback.

The test should walk the real path a user takes. It opens the Me tab via MeTab.open(this), taps R.id.id_usercenter_setting to get Settings, then clicks R.id.feedback and casts the result to FeedBackActivity. If the row is missing or not wired up, the cast or click fails in setup, which covers the reachability bug. The existing send tests then run unchanged. The layout still needs a look to make sure the row is added there.